Use the Kotlin standard library's shared empty set when a video title is blank, instead of the project's own empty-collection holder. The project is moving every empty-list, set and map default to the stdlib singletons. Empty values should be one consistent instance that compares correctly everywhere.

Right now, when `normalizeTitle(video.getTitle())` is blank, the token set is `EmptyCollections.EMPTY_SET`. Otherwise it comes from `ListUtils.toSet` over the distinct and mapped title tokens. The same project-local holders (`EmptyCollections`, `EmptyListHolder`, `EmptyMapHolder`) appear in serializers, constructors and `SequenceUtilsKt.toSet`, which is being switched to `kotlin.collections.EmptySet.INSTANCE`. Leaving this one spot on the old holder would probably mix two different "empty set" objects in the same code paths. That matters wherever something checks against the default, as the serializers do with `safeEquals`.

I'll point the blank-title branch at `kotlin.collections.EmptySet.INSTANCE` and leave the non-blank token pipeline untouched. `EmptySet` is read-only, so I still need to check whether anything downstream tries to add to `tokens`. If `EmptyCollections` has no other uses in this file, its import can go. A test should pin that a blank or whitespace title yields an empty set equal to `emptySet()`, and that normal titles produce the same tokens as before.